The Singapur settings view model calls its step-2 command productResetCommand, but the command does not perform a product reset. The Dti4 settings screen calls the same kind of command something else again. Please give it a name that matches its purpose and is the same across the settings view models. Screens and bindings should then read consistently.

In CPSingapurSettingsViewModel, productResetCommand is an RxCommand<Unit, List<Unit>>. It is built from SettingsChainFunction(2, this) and added to disposables, right after factoryResetProgress, which wraps factoryResetCommand, which uses step 1. CPDti4SettingsViewModel has a matching command built from SettingsStepFunction(2, this) and named resetCommand. Two screens with the same role therefore use two different names, and "productReset" sits next to "factoryReset" in a way that suggests a second reset. I am renaming both to validateCommand, so the step-2 command has one name that says what it is for. I am not adding a new command, and the construction and disposal stay as they are.

This is only a rename, so the main risk is callers I miss. I still need to check for layout data bindings and fragments that refer to productResetCommand on Singapur or resetCommand on Dti4, because a binding expression may only fail at build time. A test only needs to confirm that validateCommand runs the step-2 function and that the view model still builds with all three commands registered.